The menu host class reaches into library internals to get its work done. It reads hidden fields and calls non-public methods on RecyclerView, its LayoutManager and DefaultItemAnimator, on Glide's GIF header parser, on AppCompat submenus and on WindowInsetsCompat and CoordinatorLayout params. It also imports several helpers from packages that are being reorganised. That ties the code to one exact library build and breaks compilation against the published artifacts or after an upgrade. The class should rely only on public library API, or on copies the project controls, and should behave the same as it does today.

Right now this class depends on library members that are not part of any public contract. It reads `LayoutManager.mHeight` and the `mDecorInsets` of RecyclerView's `LayoutParams`. It takes `recyclerView.mItemAnimator`, then calls `resetAnimation` and writes into `mPendingAdditions` and `mPendingRemovals` on DefaultItemAnimator. It calls `postAnimationRunner`. It nulls `rawData` and `header` on `GifHeaderParser` directly. It touches `SubMenuBuilder.mItem` and `mParentMenu`, `WindowInsetsCompat.mImpl`, `CoordinatorLayout.LayoutParams.mBehavior` and `ViewCompat.sViewPropertyAnimatorMap`. Every one of these is a hidden member that can move or vanish between library releases, and most of them are not reachable from app code at all. That is the whole problem.

For most of these a public equivalent already exists. I use `getHeight()` for the parent end. I use `getTopDecorationHeight(view)` and `getBottomDecorationHeight(view)` on the LayoutManager for the decorated edges, which should give the same values as the raw insets. I use `getItemAnimator()`, `SubMenuBuilder.getItem()`, `getRootMenu()` on the submenu itself, `getBehavior()` and `isConsumed()` on the insets object directly, and `parser.clear()` for the recycled GIF parser. That last one is probably the parser's own way of dropping `rawData` and `header`, so pooled parsers still release their old data. The submenu root lookup needs a check. I expect a submenu's `getRootMenu` to walk to its parent's root, which would make it identical, but I want to confirm that before relying on it.

The item animator case is less direct. I don't write into the pending lists by hand. Instead I call `endAnimation(holder)`, keep setting alpha to 0 for additions, and queue the work through `animateAdd` or `animateRemove`. `endAnimation` does more than `resetAnimation`. It finishes any running animation on that holder and dispatches its callbacks, and for a pending addition it may restore alpha before I set it back to 0. The order I have keeps alpha at 0 going into the add. For the runner I post `animator::runPendingAnimations` with `postOnAnimation`. Unlike the internal runner this has no guard against being posted twice, so two quick calls can post twice. The second run should find nothing pending and do nothing, but that is worth checking.

`CascadingMenuPopup`, `ViewBoundsCheck`, `ActionMenuPresenter` and the property animator map have no public face I can use. For those I switch to the copies the project keeps, where the fields I need, such as `mCallback` and `sViewPropertyAnimatorMap`, are reachable. `ArrayPool` comes from Glide's public package. The remaining import moves follow other files that change alongside this one: the date listener type and the `dateChangeListener` field on `DateTimePicker`, the relay cast to `AppHelper` in `syncReminderDate`, the sticker package, and `concatToString` moving to `ViewUtils`. I still need to confirm that `ViewUtils.concatToString` builds the lottie cache name exactly as before.

Some things stay as they are. `recyclerView.mRecycler.unscrapView` and `addAnimatingView` are still used directly in the disappearing path, and I am not touching them here. The insets loop keeps its existing condition as written.

Tests should pin down the observable results. The parent end should be height minus bottom padding. The decorated top for top 100, inset 8 and margin 4 should be 88, and the decorated bottom for bottom 200, inset 8 and margin 4 should be 212. An appearing holder should end up non-recyclable, start at alpha 0 and get scheduled. A recycled GIF parser should hold no data once it is back in the deque. Closing a submenu should close its root menu before the callback fires. `syncReminderDate` should write the picker's date into the fragment only when a listener is set. The lottie cache name should still start with "lottie_cache_".